Tapping play on a finished download's notification does nothing when the saved playlist can't be loaded. The service asks the screen's playlist manager to load the playlist, then waits for it to be handed over. If the load fails, for example because the saved playlist file is missing, nothing happens. The user gets no message, and the play request stays pending. Instead, the user should see the usual "unable to play" error naming the track's title. If the playlist loads, play from a download should keep working exactly as it does now.

Today, when a PLAY arrives for a playlist the service doesn't hold, it stores pendingPlaylistId and pendingIndex and fires the PendingIntent passed in EXTRA_PLAYLIST_LOAD_INTENT. It then waits. The static handoff path starts playback only if a playlist with a matching id and a valid index comes back. The only failure the service catches now is a PendingIntent.CanceledException when sending. If the manager itself runs and fails to load, the service never hears about it, so the pending state hangs around and the user sees nothing.

The manager already reports its outcomes as local broadcasts under its own prefix. So the service can listen for them. The PLAY intent has to carry the manager's prefix in EXTRA_PLAYLIST_MANAGER_PREFIX, so I know which actions to filter on. It also has to carry the track title in EXTRA_TITLE, so the error message can name the track. I probably still need to check where the download notification builds this intent and make sure it puts both extras in. I'll register a receiver on the broadcast manager for prefix + "broadcast.PLAYLIST_NOT_LOADED" and prefix + "broadcast.ERROR", with CATEGORY_DEFAULT. The ERROR action is generic, so I only treat it as a load failure when the manager's STATUS extra ends with "_LOADING". That way an unrelated manager error won't cancel a pending play. I'd rather hear the manager's own verdict than add a timeout. A timer would guess at how long a load takes, and it would fire late when the load fails fast or too early when it's just slow.

I'll put the registration behind one helper, watchLoad, which takes a prefix or null. It always unregisters the previous receiver first, so a second PLAY from a download replaces the old watch instead of stacking receivers. Passing null just stops listening. I call it with null wherever the wait ends: when the handoff succeeds, when sending the PendingIntent throws, inside the receiver once it has reported the failure, and in onDestroy so nothing stays registered after the service is gone.

There are a few edge cases. The receiver checks pendingPlaylistId so it stays quiet if the playlist already arrived or the request was cleared. If EXTRA_TITLE is missing, the message uses an empty string rather than "null". If no prefix is supplied, watchLoad(null) registers nothing, and the behaviour matches today's, so the failure stays silent. The error reuses audio_error_playing, so it reads like the other playback errors.

The test should cover both outcomes using the same helper that sends the download PLAY and then runs the manager's load. First, with no saved file, the only event should be "Unable to play Song C". Then, after saving the playlist and repeating the request, the service should be playing, hold the playlist's id, and show "C" as the now-playing text. Running the second request after the first also checks that a failed load leaves the service able to pick up a later handoff.